In toNonNullLiveData, the captured "uninitialized" flag is held in an unclear holder type, w9.n_2, with a field v that says nothing about its purpose. It should use the standard Kotlin boolean reference holder so the code reads clearly and relies on a well-known runtime type.

Right now toNonNullLiveData builds a MediatorLiveData and creates a mutable boolean box, w9.n_2, setting its v field to true. It clears that to false once the source is initialized and its value has been copied. The box is then passed into o1_2 together with result and 0, so the source observer can later read or change the same flag. The holder type is unclear and not self-describing. kotlin.jvm.internal.Ref.BooleanRef, with its element field, is exactly the standard mutable holder for a captured local boolean, so I swap to it rather than keeping or renaming the custom type.

The logic stays the same. The flag starts true and is set false only when source.isInitialized() is true. Because o1_2 takes this object, its constructor parameter and the field accesses inside it probably have to move to Ref.BooleanRef and element as well. I also need to check other uses of w9.n_2. A test should confirm that an initialized source gives result its value right away, and that an uninitialized source still gets its first emission through.